When the profile screen opens the browser IQ test or the score screen, its exit animation leaves it shrunk and faded. Because it stays open underneath, the user comes back to a shrunken screen. Also, when the server reports no IQ score, an old locally stored score should not linger.

Both navigation handlers in ProfileActivity play exitAnimatorSet first. After the 200 ms delay they start the next screen. One starts the browser intent, preferring Chrome. The other starts IQScoreActivity with startActivityForResult. Neither finishes the profile, so the window stays scaled and faded when the user returns. I reverse exitAnimatorSet right after starting the next screen, inside the same delayed block. The new screen already covers the profile, so the restore is not visible, and the profile is at full size on return. The alternative is resetting alpha and scale in onResume. That would also touch paths that never ran the animation, so reversing where it was played seems tighter. The test should check that decor view alpha, scaleX and scaleY are back to 1 after each tap once the looper has idled past the delay.

In the score-loading branch, when the server has no score, I also remove iq_score and iq_score_date from the login_prefs preferences. That keeps a stale local copy from coming back. The matching branch probably writes these keys, and that still needs a look.